After the live order screen or the book order screen is recreated, for example on rotation, typing a query and tapping search no longer filters the visible tabs. The result lists stay as they were. A search should reach the order tabs that are actually on screen, including after recreation, so that results work the same before and after a configuration change.

Today searchData in LiveOrderActivity and BookOrderActivity calls search on the activity's lazy fragment and fragment2 properties. Those fields are only the same objects the pager displays on the first creation. When the activity is recreated, the FragmentManager restores the old tab fragments and the pager adapter probably reuses them. The new activity's lazy properties then build fresh fragments that are never attached, so the query goes to fragments nobody sees. I could try to keep the fields in sync by looking fragments up by tag. Asking the pager is simpler: adapter.instantiateItem on positions 0 and 1 returns the fragment the pager has for that slot, restored or new, and I cast it to the tab type. The lazy fields stay as they are because the adapter still needs them, and I'll reword their comments so they no longer say searchData shares them.

Tests should recreate each activity through its controller, type a query, tap search, and check that the restored tab of the right type shows the match. For live orders that means one row in the "0" tab. For books it means "The Little Cloud" in the "1" tab.